Every block and item that opens a GUI, such as the border block, golden observer, netherite chest and music disc album, builds its menu through an anonymous inner class of about a dozen lines, with its own imports. This boilerplate is repeated across the mod and hides the two facts that matter: which menu opens and what title it shows. Each opener should be short and consistent, with the same behaviour as now.

Right now `useWithoutItem` in `BorderBlockBlock` passes `player.openMenu` an anonymous `MenuProvider`. Its `getDisplayName` returns `Component.literal("Border Block")`, and its `createMenu` builds a `BorderBlockGUIMenu` from a `FriendlyByteBuf` holding the clicked `pos`. The only things unique to this file are that menu class and that title string, and the same shape appears in `GoldenObserverBlock`, `NetheriteChestBlock` and `MusicDiscAlbumItem`. Vanilla already provides `SimpleMenuProvider`, which takes a menu constructor and a title. I'll use it with a lambda instead of writing my own helper, since that adds nothing new to maintain.

The lambda's third parameter is `p`, so it doesn't clash with the pattern variable `player`. The lambda still captures `pos` and writes it into the buffer, and `openMenu` still gets `pos` as its second argument, so the client receives the same extra data. The `ServerPlayer` check and the `SUCCESS` result stay as they are. Once the anonymous class is gone, the `MenuProvider`, `Inventory` and `AbstractContainerMenu` imports are unused and should come out. A check should confirm each GUI still opens with the right title and at the right block position.